XmlUtil fails when a bean has a Date field: populating it via reflection fails because the parsed value is a long instead of a Date. The list and single-object parsing methods also never close the stream they read from, so resources leak. Both should work cleanly.

In parseObject's reflective field loop, the Date branch calls field.set with the result of Date.parse, which returns a long (milliseconds), not a Date. Field.set on a Date-typed field with a boxed Long throws IllegalArgumentException, so any XML with a date element breaks object population. The minimal fix is to wrap the millisecond value in new Date(...). A SimpleDateFormat would be stricter, but it would need a format to be chosen and would change which inputs are accepted, so I keep the existing Date.parse semantics and only fix the type. A test should parse an XML element holding a date string into a bean with a Date field and check the resulting value.

Separately, the two entry methods that build the document from a stream never close it. I add a finally block to each that closes the stream and swallows any exception, since a failed close should not mask the parsed result or the already-logged parse error. I still need to check how the stream is declared, and whether it can be null when opening fails, since calling close on a null stream would throw and be swallowed silently. Try-with-resources would be tidier, but a finally block keeps the existing structure intact.